The properties dialog works out file and folder sizes with its own private recursive helper. The recycle-bin sync likewise carries its own copy of the "pick a free name(n).ext" routine. Both duplicate logic that the project already keeps in shared utility classes. The duplicates should go, and these places should use the shared code, so that size and naming behaviour stay consistent and only one copy needs fixing.

Right now PropertiesDialog has a private static sizeOf(File, boolean). It returns the file's length for a non-directory. For a directory it walks listFiles() recursively and skips children whose names start with "." unless countHidden is set. The single-item row and the multi-item total both call it. ArrayUtils already has getDirectorySize(File, boolean), and I plan to call that from both places and delete sizeOf. I still need to confirm that getDirectorySize has the same semantics before I rely on it. It should return plain length for a file, recurse into directories, and apply the hidden filter at every level, not only at the top. It also has to tolerate listFiles() returning null. If any of that differs, the reported sizes change silently.

RecycleBinSync has the same kind of copy. Its private uniqueFile matches the one in FileActions, which is private there today. I'll make the FileActions version public, have the mode 4 branch call FileActions.uniqueFile, and drop the local copy. Both versions split on the last dot only when it is past index 0, so dotfiles keep their whole name as the base. Other callers of these helpers probably need a quick check too. Tests should pin down a few cases. First, a nested folder with a hidden child, counted with and without countHidden. Second, a plain file. Third, an unreadable directory. Fourth, uniqueFile on "a.jpg" when that name and "a(1).jpg" already exist, and on ".nomedia".